The hand-written config serializers in app.config use kotlinx.serialization's internal, plugin-only classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Today the compiler rejects this use, so the module doesn't build. These serializers need to compile cleanly without changing how configs encode or decode.

EnableCustomBackHandlingSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It also draws on StringSerializer from kotlinx.serialization.internal. These classes are published, but the library marks them internal and guards them with the InternalSerializationApi opt-in. The compiler therefore reports visibility errors and opt-in errors. My fix is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a short comment saying why, plus @OptIn(InternalSerializationApi::class) on the object. I scope the opt-in to the object rather than to a module-wide compiler flag. That keeps the exception local to the files that need it and visible to readers.

The same two edits go into most sibling serializers in the package. Some files only get the suppression; they already import ExperimentalSerializationApi. MultiPurposeModalMappingSerializer also needs its constructor call changed to pass value_0 (mapping) before value_1 (regex), and its comment should match. A test should round-trip each config object and check field placement, especially for MultiPurposeModalMapping.